When dynamic credentials are not active, the check-index probe runs mql with the keystore user and password written into its command line. Any other user on the host can list that command line. The password should reach mql without appearing among its arguments. The index validation and its result must stay the same. The dynamic-credentials path, where user "creator" authenticates through its file, is fine as it is.

Today, without dynamic credentials, the probe builds the ProcessBuilder as MatrixRMI/scripts/mql with "-t", "-c" and a single argument: "set context user … password …; validate index;". The password is therefore part of the process arguments for as long as mql runs. I plan to start mql with only "-t" and send that same command string, ending in a newline, to its standard input. The dynamic branch keeps its "-c" form. It only carries a filename, and I leave it alone. I considered a temporary file, as the "creator" path does, but that means writing the password to disk and cleaning it up afterwards. Stdin avoids both.

Right after pb.start(), and before getMessage reads stdout, I write the input and close the stream with try-with-resources. mql then sees end of input and can finish, so the output read that follows does not hang. The input is one short line, so writing it before draining the output should not block on pipe buffers. It uses getBytes with the default charset, which is probably fine for typical credentials. I still need to confirm that mql in "-t" mode reads commands from stdin and exits at EOF. I also need to confirm that its stdout and stderr look the same as with "-c", because any stderr line makes the event KO. A test should check two things: the spawned command line no longer holds the password, and the validate index result is still parsed as before.